The contact card screen needs to share a person's business card or send an organization invitation as a chat message. The existing share-message code can only rebuild a share from received JSON. There is no way to build a fresh outgoing share with a chosen sender and article, or to readdress an existing share to a new receiver. Without this, those card actions cannot produce messages.

Today the share message class has a factory for one kind of message and a parser, getShareChatMessageFromJson, that fills a message from received JSON. Neither lets the card screen say who sends the share, under what name and avatar, with which body and share type, and around which ArticleItem. The card code needs that for the business card and org invitation it now fills through ArticleItem. I'll add a static builder that calls buildSenderInfo(context) first and then sets the sender fields explicitly. The order matters: buildSenderInfo probably fills sender defaults, and the explicit values must win. The share type is stored with toString(), so a null share type would fail.

For sending one prepared share to a chosen receiver, I'll add an instance method. It runs initSendMessage with the target, domain, type, body type, org and the receiver's shown name. It then sets from, fromType and the name and avatar again, because initSendMessage likely resets them. The receiver must not be null, since getShowName is called on it. The false argument to initSendMessage is unclear to me and needs a look. A test should confirm that after readdressing, the sender fields are the given ones and the article item and share type are unchanged.